Citation lookup in ChatGroundingMetadata.getChunkUri parses the citation through a StringKt.toIntOrNull helper that takes the radix first. That does not match the standard Kotlin string-to-int call, so the lookup cannot be relied on to build or behave as documented. Citation numbers should parse as before: base 10, null when unparseable, 1-based.

Today getChunkUri reads the citation with StringKt.toIntOrNull(10, citation), with the radix first and the string second. The standard library's kotlin.text.StringsKt.toIntOrNull takes the receiver string first and the radix second. So the call most likely names a helper that doesn't line up with the real API. I switch to StringsKt.toIntOrNull(citation, 10). That keeps the documented contract: base 10, null for anything that doesn't parse (including overflow), and a 1-based number so that "1" selects chunk 0. I don't write my own parser or a wrapper with the old argument order, because the stdlib call already does exactly this. I also need to check that kotlin.text.StringsKt is resolvable in this file, since the only import I'm adding is kotlinx.serialization.Serializable.

The same radix-first pattern appears in SubscriptionProduct, T2ConverterRef, KindHolder and FileDeepLinkHandler. They all get the same switch, and FileDeepLinkHandler also needs its startsWith call moved to StringsKt. A test should pin down three things: "1" maps to the first chunk's URI, a non-numeric citation such as "abc" yields null, and an oversized number yields null rather than throwing.